The network-change receiver schedules and cancels a delayed 2G check on the main-thread handler using a bare number for the message code. Readers cannot tell what that number means or whether it matches what the handler expects, so it should use the handler's named message code instead.

On every connectivity change the receiver records the new type, posts it to the EventBus, cancels any pending message 15 on MainThreadHandler, and re-arms it with a 2999 ms delay only when the new type is MOBILE_2G. The number 15 appears twice here and once in the comment. Nothing in this file says what it is. If the handler ever renumbers its messages, this code would silently cancel or schedule the wrong one. The behaviour is fine. The problem is that the link between sender and handler relies on a repeated literal.

Since no other file changes, I expect MainThreadHandler already has a constant for this network check. I still need to confirm that MSG_CHECK_NETWORK exists, is accessible here, and equals 15. The cancel and re-arm calls must both use the same name so they can never drift apart. I'll update the comment to match. A test should show that a switch to MOBILE_2G queues exactly this message after the delay, and that any other type leaves none pending.